The chat input screen's view model no longer builds after the shared code moved. The live-data mapping helper now lives in the shared module. The base view model exposes its loading state under a different name. The unsent-text store has a differently named method. The two error handlers for the coach lookup and the unsent-text load no longer fit directly into the subscription's error slot. The analytics tracker also has to be reachable from the collaborators. The screen should compile again and behave exactly as it does now.

Today ChatInputViewModel imports mapLiveData from app.util. It calls storeUnsentTextUseCase.execute for both draft storage and draft clearing, and it drives the spinner through loadingLd from BaseLdViewModel. It hands ChatInputErrorHandler instances straight to subscribeBy's onError in attachCoach and attachUnsentText. All of this targeted the old layout. With the shared module reorganized, mapLiveData now comes from jp.prideno.ecp.android.shared. The base class's loading live data is probably now just loading. StoreUnsentTextMessageUseCase probably names its operation storeUnsentText. None of these references resolve any more. The sibling view models being reworked alongside, such as ChatDetailViewModel and TelbeZaViewModel, follow the same renaming pattern, which supports reading this as a coordinated migration rather than a behavior change.

The fix is mechanical. I change the import and rename the two store calls, the one in updateInputText and the one chained after sendText. I rename all four loading posts in the text-send and image-send paths. I keep the ordering intact. The draft is still cleared only through andThen after the send completes, so a failed send leaves the draft in place. doOnSubscribe and doFinally still bracket the loading and send-button visibility, so the spinner always ends on completion, error or disposal. postValue stays as it is, since the subscribing thread is not guaranteed to be main.

For the error handlers I could change ChatInputErrorHandler's type so it is again accepted directly. I would rather wrap each in a lambda that builds the handler with the same index, 0 for the coach and 1 for unsent text, and invokes it with the throwable. It is unclear exactly how the handler's type diverged, but the lambda adapts at the call site without touching a shared class. ChatInputErrorLogger, ShowSendErrorHandler and ShowSendErrorAlert are still passed directly, so presumably their types still line up. I leave them alone. One subtlety is that the handler is now constructed when an error arrives rather than once at subscribe time. It only captures the index and the view model, so that should make no difference.

Making tracker a public val is needed because collaborators that receive the view model, probably the handlers constructed with this, read the tracker from it. This widens visibility but changes no behavior. I still need to check the handler classes and whatever constructs this view model to confirm that nothing else expects the old names.

Tests should pin down the preserved behavior. A coach lookup failure reaches the error handler with index 0, and an unsent-text failure reaches it with index 1. Typing stores the text through the renamed method. A successful text send stores an empty draft afterwards, while a failed send does not. Loading is posted true on subscribe and false on finish for both the text and image paths, with the send-image view toggled between GONE and VISIBLE accordingly.